On the customer upload screen, picking a photo from the camera or gallery sometimes fails. If Android kills the activity while the camera app is open, the photo that was just taken is lost or goes into the wrong slot when the screen comes back. A gallery pick whose path cannot be resolved can also crash the screen. The photo should reliably land in the slot the user chose, and an unresolvable pick should just show the "图片没找到" message.

The activity tracks which image slot is being filled through currentIndex, and the camera output file through localTempImageFileName. Both live only in fields. When the camera app is in front, the system may destroy our activity. On return onCreate runs again and those fields come back at their defaults, so onActivityResult cannot find the temp file or puts the image in the wrong slot. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For the file name I use getString with an empty-string default so a missing key never gives null. I restore them after the existing parseOrderBean lookup, which still comes from the intent as before.

In the gallery branch, the code currently calls cursor.moveToFirst() without checking the result, then looks up the DATA column without checking it. An empty cursor, or a provider that has no DATA column (getColumnIndex returns -1), will throw. I check both. If either fails, I close the cursor and show the same "图片没找到" toast the null-cursor check already uses, so the user sees one message for all these cases. Tests should check that the slot index and temp file name survive a recreate, for example with "don't keep activities" turned on, and that an empty cursor or one without a DATA column shows the toast instead of crashing.